The product top bars still call the Material 3 app bar through an unclear short name, `N.v_2.b`. That makes the screens hard to read and to keep consistent. Each top bar should refer to the real Material 3 app bar composable by its recognisable name, and behave exactly as it does today.

In AddProductTopBar the title, navigation icon and an actions lambda built from SearchTopBarContent are handed to `N.v_2.b`. From its arguments this is probably Material 3's app bar composable, but the name says nothing. The same call appears in BackIcon and EditProductTopBar. Chips, scaffolds, text fields and menus elsewhere are being moved to their `androidx.compose.material3` names such as ChipKt and ScaffoldKt. So I point this call at `androidx.compose.material3.AppBarKt.b` and keep every argument the same: title, null, navigationIcon, the `Y.b_2.c(1764866114, …)` actions slot, 0.0f, the two nulls, the composer, 3462 and 242. The flags and defaults mask must not move, or the slots would be read differently.

I use the fully qualified name, as the other top bars do, instead of adding an import. That avoids clashing with the short names still used here. Before relying on this, I need to confirm that AppBarKt.b has the same signature and that nothing else still calls `N.v_2`. A compose UI test should check that the title, back icon and save action still render and respond.